The panel in FileLoader that sits in the frame's scroll pane holds every screen: the settings form, the field definitions grid, the entity group table and the run screen. Yet the field and its static accessor are named after the "extra field" screen only, and AddFieldPanelOpener reaches it under that same narrow name. Anyone reading the code is led to think the panel belongs to one screen. Please give it a name that says it is the shared content area for all screens, with no change to what any screen does or looks like.

Today FileLoader keeps one JPanel, m_extraFieldPanel, and wraps it in the JScrollPane placed at BorderLayout.CENTER of the frame's content pane. newScreen clears it with removeAll, and each screen then sets its own layout on it and fills it. The settings screen puts a grid north and the message label south. The field screen does the same with the formula and type grid. The entity group screen uses a scrollable table in the center and an add row in the south. The run screen puts only a grid north. So the panel is the body of every screen, not a part of the extra-field one.

The misleading name probably comes from AddFieldPanelOpener, which reaches the panel through getExtraFieldPanel, sets a two-row, two-column GridLayout from getExtraFieldLayout on it, and adds the name prompt, the text field, a blank label and the message label. That screen may once have been the only user. It isn't now, and the name makes the other screens look as if they borrow a panel that isn't theirs.

I'll rename the field to m_contentPanel and the static accessor to getContentPanel. Both places that touch the frame must use the new name: the constructor that wraps the panel in the scroll pane, and newScreen. So must the four screen builders and the accessor itself. In AddFieldPanelOpener every getExtraFieldPanel call becomes getContentPanel: the removeAll, the setLayout, and the four adds. The accessor is package-level static and takes a FileLoader, so other classes in the package may call it too. I need to search for any caller I haven't thought of, because a missed one will fail to compile rather than misbehave quietly.

I'll leave m_extraFieldLayout and getExtraFieldLayout as they are. That GridLayout really is used only by the add-field screen, so its name still fits. Renaming it too would widen the change for no gain. I also considered splitting into one panel per screen, but every screen already clears the contents and resets the layout before filling it, so one shared body is correct and only the name is wrong. The comments in AddFieldPanelOpener that speak of the "extra field panel" are accurate for that screen and can stay.

Behaviour must not change. The same object is created once, added to the scroll pane once, and cleared and refilled in the same order. One subtlety is worth keeping: AddFieldPanelOpener sets a GridLayout on the shared panel, and the other screens each call setLayout(new BorderLayout()) before adding. Because of that, going back from the add-field screen works. The rename doesn't touch this, but I should keep it in mind if anyone later drops those setLayout calls as noise.

Since this is a pure rename, the main check is that the project compiles with no remaining references to getExtraFieldPanel or m_extraFieldPanel. If there are UI tests, the useful thing to pin down is switching screens. Go from the settings screen to the field screen, open the add-field screen, then return. Each time the scroll pane's view should show only that screen's components, with the expected layout, and the entity group table should still sit in the center region.